The help window's dispose only cleans up after a fully successful initialization. If the UI has been built but initialization has not completed, the dropdown controller registered on the show-dropdown action is left attached. A re-initialization after dispose does not register it again. Hiding the dockable can also fail when no dynamic-links navigator exists. Disposal and re-init should handle partial states cleanly.

Right now dispose does all of its teardown inside the branch for _initialized. That teardown includes removeController on the SHOW_DROPDOWN_CMD_ID action. But the controller is added in _initializeUI, and _uiInitialized can be true while _initialized is false. In that case the window stays registered as a controller after dispose. I'll add an else-if on _uiInitialized that removes the controller through IdeAction.find. The other order is a problem too. After a full dispose, _initialized is false but _uiInitialized probably stays true, so _initializeUI doesn't run again and the controller never comes back. So in the init path, after the early return for _initialized, I re-add it. I'm relying on addController ignoring a controller that is already registered, so the first-time path doesn't double-add. That assumption still needs a check against IdeAction.

Separately, dockableHidden calls _dynamicLinksNavigator.deactivate() whenever the current page is _dynamicLinksPage, and the navigator can be null there. I'll guard that with a null check. Tests should cover three things: dispose with only the UI initialized removes the controller; dispose followed by init leaves exactly one registration; hiding with a null navigator does not throw.